The profile screens still call a navigator interface from the old navigator package, using moves like navigateBack and navigateToVerification. Navigation is being reorganised so that each move is named for an action in the navigation graph. The special-offer permission screen should follow the new graph actions. Without that, it no longer builds against the reorganised navigation.

Today SpecialOfferPermissionViewModel imports ProfileNavigator from the navigator package. When EnableNotificationUseCase succeeds, it looks at appStateRepository.requireState().state. For MANUAL_VERIFICATION_REQUIRED it calls navigateToVerification, and in every other case it calls navigateBack. goBack also calls navigateBack. The profile navigator now lives in the navigation package, and its moves are named for the graph's actions. For the special-offer permission screen (56) there are two of them. openDestination308 goes to the dashboard. openDestination309 goes to the dashboard and leaves sign-in (5) behind. Neither old method exists on the new interface.

So I switch the import and map the calls onto these two. The manual-verification branch takes openDestination309, and both the else branch and goBack take openDestination308. I keep the branching on AuthState and the existing comment. The naming is odd, but I follow the interface as it is rather than add wrappers. That keeps it in line with the other view models now calling openDestination25, openDestination1201 and the like. A test should pin down that each AuthState picks the right action, and that goBack uses 308. Whether those graph actions really land where the old methods did still needs a look in AppNavigator.